The left-menu fragment's view binder gives its five row click listeners loose, per-row names such as MotorInfoClickListener, ChargeClickListener and CountClickListener. Other binders in the app are adopting listener names scoped to their own screen. These rows should follow that convention, so their listeners can't be confused with, or clash with, listeners from other screens. Click behaviour must not change.

Today the binder attaches click listeners to five required views: motor_info_layout, host_names_layout, silence_layout, charge_layout and count_layout. Each one gets its own listener class, built with the binder and the target. All five are registered against "method 'onClickItem'", so they probably all just pass the click to target.onClickItem. The names MotorInfoClickListener, HostNamesClickListener, SilenceClickListener, ChargeClickListener and CountClickListener say nothing about which screen they belong to. Names like "Charge" or "Count" are generic enough to collide with another listener in the same package or to be misread as one. The other binders being reworked now scope their names to the owning screen, for example BindDeviceClickListenerA and UserInfoClickListener1.

I'll follow that pattern and use a LeftFragmentClick prefix with an ordinal, First through Fifth, in the same order as the views are bound. The ordinal mapping is the thing to get right, because a swap would send a click from one row to the wrong handler. The listener class definitions have to be renamed to match, and any other references to the old names need a look. Field binding and unbind stay as they are. A test should confirm that tapping each of the five layouts still reaches onClickItem with that layout's view.